The code that forwards WebView client events to Dart (client certificate requests, request loading, form resubmission, SSL errors and similar) is hard to follow. It reaches into a helper with meaningless member names, casts its untyped fields to the messenger and the instance registry by hand, and uses type names that misdescribe what the objects are. Anyone changing these callbacks has to guess what each piece means. I want these paths written against clearly named, properly typed pieces, with exactly the same runtime behaviour: same channel names, same arguments, and events still sent only for registered clients.

Right now, cases 9 and 10 of `DispatchTask` cast `first` to `webview.WebViewRequestContext`, read its `manager` field (a `webview.WebViewInstanceManager`), and take that object's `registrar`, which is of type `re`, imported from an unrelated measurement package. From there the code casts `registrar.B` to `InstanceManagerRegistry` to ask `containsInstance`, casts `registrar.A` to `BinaryMessenger` for the channel, and calls `registrar.c()` for the codec. If the client is registered, it sends client, view and the request object on a `BasicMessageChannel` with an `ErrorLogger` reply callback. If not, it builds a `PigeonError` and returns without sending anything.

The problem is readability, not behaviour. The single-letter fields and the `c()` method give no hint that they hold the binary messenger, the instance manager and the codec, and the casts mean the compiler checks none of it. The names are misleading too. The object called a "request context" is really the client implementation. Its `manager` is the proxy API for the WebView client, not an instance manager. `ErrorLogger` is the reply handler for the channel send. Why the registrar type is called `re` at all is unclear.

I plan to give the registrar a proper type in the `webview` package with named, typed members: `binaryMessenger`, `instanceManager` and `getCodec()`. That removes the casts altogether. I'll rename the client, proxy API, instance manager and reply handler types to match what they are, and rename the locals to `client`, `api` and `registrar`. I considered keeping `re` and only adding comments, or writing small typed accessor wrappers around the `A`/`B` fields. Comments would leave the unchecked casts in every call site. Wrappers would add indirection while the misleading names stayed. A straight rename with typed fields is the smaller change and easier to review.

Behaviour must stay byte-for-byte the same, and that is the edge I care about. The channel strings for `onReceivedClientCertRequest` and `requestLoading` stay unchanged. The codec still comes from the registrar, the trailing `null, 23` arguments stay, and the argument lists keep their order. The reply handler keeps its discriminators, 16 and 17 here. The missing-instance branch still only constructs the `PigeonError` and returns. The null-check style `getClass()` calls on api, view and request stay too, so a null still fails early in the same place.

This is not a one-file change. `TaskRunnable` has the same pattern in its form-resubmission and SSL-error cases, with locals already named `client`, `api` and `registrar`. It needs the same type swaps and its imports updated. The `re` import goes away wherever it was only used for this, and the now-unused `BinaryMessenger` import here can be dropped because the field is already typed. Other callers of these webview types probably exist and still need a look, along with wherever the registrar is constructed.

For tests, `SharedRunnablesTest.webViewClientEventsReachDartOnlyForRegisteredClients` builds a client over a proxy API over a registrar made from the host messenger and a fresh instance manager. It should keep asserting the same contract with the new constructors. When the client is added to the instance manager, each callback reaches the right channel with the arguments in order. When it isn't, nothing is sent. If that test passes unchanged apart from construction, the rename has not altered any behaviour.